On the pet translator screen, the sound player is not cleaned up properly. Every tap on a sound creates a new player that is never freed. Leaving the screen either keeps the old player alive or drops it without freeing it. The wanted behaviour is one player per visit to the screen: it is reused across taps, fully released when the screen goes away, and a fresh one is used next time. The pet translator view model and the other screens' view models should also be obtainable through Hilt injection.

Right now `playAudio` calls `ExoPlayer.Builder(context).build()` on every call and keeps the result only when `_player` is null. Every later tap creates an ExoPlayer that is discarded and never released. `releasePlayer` has its own problem. When the player is playing, it stops it and nulls `_player` before removing the listeners, so those removals act on null and the player is never released. When it is not playing, the player is kept with neither release nor reset. In both cases native player resources can outlive the screen. I could keep one long-lived player and only detach listeners, but it holds decoder resources while the screen is gone. Building lazily in `playAudio` and tearing down fully in `releasePlayer` is simpler and matches the screen's lifecycle. So `playAudio` builds only when `_player` is null. `releasePlayer` stops the player if it is playing, removes both listeners, calls `release()`, and then sets `_player` to null, in that order, inside the existing try/catch.

I also annotate this view model and the others with `@HiltViewModel`. They already use `@Inject` constructors, and they are probably fetched through Hilt's factory via `ViewModelProvider` on the activity. The test pins two things: after leaving the screen, `_player` reads as null, so the reflective helper must return a nullable value; and the next tile tap plays on a newly built player.